The crop screen is broken. Its ButterKnife @BindView fields name no view IDs, so the progress bar, Done button and crop view are never bound. It also depends on a file-storage helper that is no longer the project's API for creating the output file. The screen should bind its views and write the cropped JPEG to a cache file again.

Right now CropImageActivity declares mProgressBarFullscreenPhoto, mBtnDone and mCropImgVw with a bare @BindView. ButterKnife needs a resource ID on each one, so these fields cannot be tied to the layout and the screen will not work as written. I'm giving them R.id.progress_bar_fullscreen_photo, R.id.btn_done and R.id.crop_img_vw. The same missing-ID problem shows up on several view holders and a fragment, and I'm fixing those alongside this file. I still need to check that these IDs actually exist in the crop layout.

The output file currently comes from FileStorage.instance.createFile. I'm switching it to FileHelper.INSTANCE.getInternalCacheFile with the same millisecond-timestamp ".jpg" name. I'm not inventing a new helper, because FileHelper is the one the project already uses. The Done button stays enabled only after a source URI exists and the file is assigned.

A test should check three things: the views are non-null after binding, outputFile sits in the internal cache with a .jpg name, and Done stays disabled when no source URI is given.